Rotating the workout detail screen before the workout has finished loading crashes the app. The background load, and the view fill that follows it, assume the fragment is still attached. The screen should survive a rotation during loading and still show the workout once it loads.

Today `LoadTask.doInBackground` calls `getActivity().getApplicationContext()` on the background thread. If the fragment is detached before the task runs, as happens after a configuration change, `getActivity()` returns null and the load throws. Then `fillView` runs with a result for a fragment that may no longer have an activity, and it touches views and resources it can't reach. I could retain the fragment or cancel the task on detach. Capturing the application context when the task is constructed, on the UI thread while the fragment is still attached, is simpler. The application context outlives the activity, so holding it in the task doesn't leak the old activity.

`fillView` also needs a guard that returns early when `getActivity()` is null, alongside the existing null-workout check. The stale fragment then quietly drops its result, and the recreated fragment probably loads and shows the workout itself. The test should queue the async work, recreate the activity before running the queued loads, and then check that the steps still render in the recreated activity.